The material question list filler has fallen out of step with MainActivity, whose members it relies on are being renamed and reorganised. It calls the query matcher, the current-question index, the rounded-background builder and the click-styling helper under their old names, so it will no longer build. It should keep working as it does today: the same filtering, stable numbering, highlighting and click behaviour.

QuestionListFiller walks a chapter's cards, skips any whose text plus chapter name does not match a.lastQuery, marks the card whose index equals the activity's current material index, and builds a numbered TextView with a rounded border, the "当前题" marker, a tag and content description for the current item, a SelectionClickListener and ripple styling. All of that reaches into MainActivity through matchesQuery, materialIndex, roundedBackground and styleClickable. MainActivity is being restructured, and these members are moving to fuzzyMatch, materialQuestionIndex, createRoundedBackground and applyRipple, so the filler has to follow.

I want a pure rename here and no change to the loop. The numbering from i + 1, the choice between a.accentColor and a.borderColor, the padding, the spacer and the click mode 2 all stay as they are. The loop keeps filtering on a.lastQuery and passes query only to the listener. Two points still need a look before I call this behaviour-preserving. First, whether fuzzyMatch returns the same answers as the old matcher, for example for an empty query and for mixed-case text. Second, whether materialQuestionIndex holds exactly what materialIndex held, the index of the current card in chapter.cards. A test should check that filtering with a query keeps the original numbers, that only the card at the current index gets the highlight and the tag, and that an empty query shows every card.